The Robolectric harness that starts the app and replays user steps can today only pick options-menu items and tap views. It cannot follow the push-notification path: a new post appearing on the local WordPress site, a OneSignal push arriving without a call-to-action, and the user tapping the notification that results. Background work that waits on network constraints also never runs, because the harness never treats the device as online. I want steps that add a post, deliver a push, and tap the newest notification, with the run behaving like a connected device that has notifications allowed.

The harness launches the launcher activity, sets up a test WorkManager on a two-thread executor, and then goes through the comma-separated steps in -Dstart.steps. For a menu: step it picks an options-menu item, and for a tap: step it taps the view showing the given text in the dialog or activity window. Anything else hits the `continue`. After each step, `run` idles the main looper in 100 ms slices, sleeps 50 ms between slices, and follows any newly started activity until the given seconds are up. That is enough to drive screens, but none of it exercises notifications.

There are three gaps. No step creates server-side content or delivers a push, so the notification code never runs. The test WorkManager does not treat constraints as met unless told to, so any work enqueued with, for example, a network constraint sits ENQUEUED forever, and a feed refresh or notification worker never fires. Notifications also need POST_NOTIFICATIONS on recent API levels. The comment I intend to write says the app does not ask for it, so the harness should grant it up front the way a user who allowed notifications would. I still need to check that against the manifest and the runtime code.

I'll add three steps. post:TITLE calls a helper on `FeedEndpoints` that adds a WordPress post to the local server. That helper probably has to be written alongside this work, since the local server is what the app fetches from. push:TITLE builds a small JSON payload with a fixed notificationId and the title, passes it to `OneSignal.receivePush`, and prints whether it was displayed. I'm assuming the OneSignal stub in this project exposes `receivePush` returning something with a `displayed` field. If it doesn't, that needs adding too. The third step, `notification`, reads the active notifications from NotificationManager, picks the one with the greatest post time, prints its EXTRA_TITLE and EXTRA_TEXT, and sends its contentIntent. The resulting activity start then shows up through `getNextStartedActivity` in `run`, which is exactly how a user tap should look.

For constraints, I could let every step's looper run mark pending work as met. The cleaner option is to do it inside the `run` loop itself: on each iteration, query WorkInfos in the ENQUEUED state and call `setAllConstraintsMet` for each id via the test driver. That covers work enqueued at startup, after a post, or after a push, without each step having to know about it. It also matches a device that stays online. An alternative would be `setPeriodDelayMet` or `setInitialDelayMet`, but the goal here is constraints. I'm leaving delays alone unless the workers turn out to use them.

Edge cases matter. When there are no active notifications, the step should print "none" and send nothing, not throw. The newest-notification comparison uses `>=`, so among equal post times the later one in iteration order wins. Calling `setAllConstraintsMet` repeatedly on the same ENQUEUED work should be harmless, but once work is running it drops out of the query, which is fine. The JSON builder throws a checked JSONException, which the existing `throws Exception` covers. The Javadoc needs the new step forms and the always-online behaviour.

To check this, I'll run a scenario such as post:Hello, push:Hello, notification. It should print a displayed result for the push, print the notification's title and text, and then reach the activity that opens the post. I also want to confirm that a post added without a push still produces a notification once the worker runs with its constraints met.